The preference store declares sixteen session values (domain, username, password, access token, member id, device id, location, app version, API key and others). Each one repeats the same hand-written getter and setter around its preference key, and the key string appears twice per value. This is noisy, and it invites a mismatched key between read and write when someone adds or edits a value. I want each session value declared in one line with its key stated once. The stored keys, the empty-string default and the Java-facing static accessors must stay exactly as they are today.

Right now every session value in AppConstants is a `@JvmStatic var` of type String. Its getter calls `read("KEY")` and its setter calls `write("KEY", value)`. `read` falls back to an empty string when the key is absent, and `write` stores through `prefs.edit().putString(...).apply()`. Sixteen properties follow this pattern, from `domain` through `apiKey`. They differ only in name and key string. `getUserType()` reads "ROLE" as a plain function and is not part of this group.

The problem is duplication. Each key is typed twice, once in the getter and once in the setter. Nothing ties the two together, so a typo in one would silently split a value across two preference entries. The repetition also buries what matters, which is the mapping from property to key.

A property delegate fits this well. I'll write a small private nested class, `Pref`, that holds the key and implements `ReadWriteProperty<AppConstants, String>`. Its `getValue` goes through `read(key)` and its `setValue` goes through `write(key, value)`. Each property then becomes `var domain by Pref("DOMAIN")`. Its type is inferred as String from the delegate, so the declared type stays the same. I could have derived the key from `property.name`, but the names are camelCase and the keys are upper snake case. Converting between them would hide the real stored key and tie storage to property naming. Passing the key explicitly keeps every existing key literal unchanged and easy to search for. I also considered a map of keys or a generic helper function, but a named delegate class is the most direct option. It keeps `read` and `write` as the single path to storage.

Some edge cases need care. `@JvmStatic` on a delegated property in an object should still produce static `getX`/`setX` accessors, so Java callers keep the same signatures. I want to confirm this against a Java call site rather than assume it. The delegate instances are built when the object initializes, but they only touch `prefs` on access. So the existing ordering, where the store is opened in `App` before any screen reads it, still holds. The setter still takes a non-null String, as before. `write` accepts a nullable value, but that does not widen the property's type. The default on a missing key is still the empty string, because the delegate goes through `read` with its default.

Probably no other code needs to change, because the property names, types and accessors stay the same. I still need to check Kotlin and Java callers, and any reflection or serialization over these properties, to make sure nothing depends on the backing getter bodies. The new imports for `ReadWriteProperty` and `KProperty` and the private `Pref` class are the only structural additions.

A test should pin down three things for each of the sixteen properties. A value set through the property must land in the shared preferences under exactly the old key string. A value written directly under that key must come back through the property. An absent key must read as an empty string. One Java-side call through the static accessor would confirm that the `@JvmStatic` surface is unchanged.